In the game loop, the minute of day is resynced from the real clock by reading the calendar with the bare numbers 11 and 12. A comment has to explain that these mean hour of day and minute. The lookup should say this in the code itself. Behaviour must not change.

In GameLoopThread, after an elapsed-time step, the code sets canvas.calendar to the current date. It then rebuilds canvas.minuteOfDay as the hour-of-day field times 60 plus the minute field, dropping the per-step count. Those fields are read as calendar.get(11) and calendar.get(12). Only the comment above says what 11 and 12 are. A reader has to trust that comment, and a wrong number would not show up on review. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE says the same thing in the code. It needs an import of java.util.Calendar, and the comment shrinks to its purpose.

These are compile-time constants with the same values, so the compiled result and the behaviour do not change. HOUR_OF_DAY is the 24-hour field, not HOUR, so a late-evening time still maps to a minute count above 720 and not into the morning. A test can fix the calendar at something like 23:45 and check that minuteOfDay comes out as 1425.